The view binding classes use opaque one- or two-letter names for their standard lifecycle methods (q, q0, s0, V0). That makes them hard to read and hard to match against the base binding class's contract. They should use the descriptive data-binding names so that behaviour is clear and maintainable.

Each binding class has a constructor that ends by calling s0. s0 sets the dirty flag to 1 under the lock and then calls V0 to schedule a rebind. q0 reports pending work while the flag is nonzero, and q clears the flag to 0 under the same lock. The behaviour is correct, but the names hide what each method does. I'll rename them to the conventional invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll do this the same way in AgreementBinding and in every sibling binding (RetrievePwdBinding, TipBinding, OpenTipBindingImpl, and the others), and keep the method bodies and locking exactly as they are.

Because these are overrides, the base class must declare the same names. Otherwise the @Override annotations fail to compile, and any caller still using the old names breaks. I still need to check that base type and search for remaining callers. A test should pin down the contract. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. A later invalidateAll makes it true again.